In the grid or list of Bible and Kidung items, an item that has no icon (null or empty) shows the image of whatever item last used that recycled row. Such items should show the default book or kidung image instead, so that no list item shows the wrong picture.

Right now the adapter only talks to Glide when model.getIcon() is non-null and non-empty. In that branch it picks errorDrawable, ic_book_default when isBible and ic_kidung_default otherwise, and uses it as both placeholder and error image. With no icon, nothing touches holder.imgItem, so a recycled view keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be pending and could finish later, overwriting the view after it has been rebound.

I'll move errorDrawable above the if so both paths can use it, and add an else branch. That branch calls Glide.with(context).clear(holder.imgItem) and then setImageResource(errorDrawable). Setting the resource alone isn't enough, because an in-flight load could still land on the view. The order matters: clear first, then set. A test should bind a view with an icon, rebind it to an icon-less item, and check that the default drawable is showing for both the Bible and Kidung cases.